When the server refuses an account action such as set password, update profile or deactivate account, it answers with status "error" plus a reason and a message. The app doesn't recognise this as a failure. It should handle the refusal as an error and show the server's reason/message, not treat it as success.

Today ResponseStatus holds only a String data field read through Gson. A refusal in the common envelope, with status "error", a reason and a message, gets parsed as a normal body. The callback sees a successful call, and getData probably comes back null or something useless. The cause is that this model ignores the envelope the server uses for these endpoints. I'll have ResponseStatus extend ReasonedResponse so it inherits status, reason and message. In AuthRepository, setPassword2, deactivateAccount2 and the profile update wrap their callbacks with ApiCallback.reasonedResponse so an error envelope goes down the failure path.

Because the inherited data is probably a JSON element and not a string, getData has to guard it. It returns the string only when data is a primitive, and null when data is absent, an object or an array. Other endpoints using ReasonedResponse still need a look. Tests should check three things: an error envelope reaches onFailure with its reason; a success with a string in data returns that text; a non-primitive data yields null.